The activity ad handler is hard to read and maintain. Most of its methods are written on a single line, and several loops and conditionals have no braces. This includes the lifecycle callbacks, the listener notifications and the small static accessors. That makes reviews noisy, makes breakpoints awkward to place, and invites mistakes when someone adds a statement under a braceless loop. The file should follow the same one-statement-per-line, always-braced style as the rest of the codebase, and its behaviour must stay exactly as it is. The view and window ad handlers need the same cleanup.

Right now ActivityAdHandler packs nearly every method onto one line. `update`, `updateSourceName`, `setCondition` and `addListener` are single-line bodies. `addListener` guards with an unbraced `if (!listeners.contains(listener))`. The notification loops in `handleActivityDisplayed` and `handleActivityFinished` are braceless one-liners. Each `@Override` lifecycle method shares its line with the annotation and a `MainThread2.runOnMainThread(...)` call. The static `access$NNNN` helpers are one-liners too. None of this is wrong at runtime, but it is hard to scan, it produces awkward diffs when someone touches one of them, and you cannot put a breakpoint on the loop body separately from the loop header.

My goal is a purely mechanical reformat. Every method body goes on its own lines, `@Override` sits on its own line, every `for` and `if` gets braces, and a blank line separates the methods. I will keep each method's logic exactly as it is. `handleActivityFinished` still sets `active = false` first, then notifies each listener with `JsonUtils.cloneJson(map)`, the `webView` and the activity, and only then clears `webView`. That order matters, because listeners receive the web view before it is nulled. The loops still iterate over a fresh `new ArrayList<IActivityAdListener>(listeners)`, so a listener that adds another listener during notification does not break iteration. `addListener` keeps its duplicate check.

I considered doing more while I am in here. I could rename the `access$7900`-style helpers to meaningful names, or fold the numbered `ActivityAdHandler$1` through `ActivityAdHandler$10` runnables back into the class. Those names are unclear and worth revisiting. But the runnables are probably the callers of those static helpers, so renaming them would ripple into several other classes and turn a reviewable formatting change into a behavioural-risk change. I will leave the names and the mapping of callbacks to runnables alone, including the fact that `onActivityPaused` dispatches `ActivityAdHandler$10`. Collapsing everything into a different structure is out of scope.

The edge cases are mostly about not changing semantics by accident. When I add braces to a braceless loop, I must make sure only the original single statement goes inside the braces. This is especially true for `handleActivityFinished`, where the `webView = null` that follows the loop has to stay outside it. `access$7900` still compares `activity.getClass().getName()` against `map.optString(EventKeys.AD_CLASS)`. `access$8100` still casts the result of `ViewAdHandler.find(activity.getWindow().getDecorView(), null, WebView.class)` to `WebView`. Nothing about threading changes, since each callback still posts to the main thread.

The same cleanup belongs in ViewAdHandler and WindowAdHandler, which share the compressed style. Those files need the same care. In `ViewAdHandler.onViewRemoved`, both `watchers.remove(watcher)` and `watcher.close()` must stay under the root check. In `watcherOf` and `find`, the early `return` must stay inside the matching condition. In `WindowAdHandler.onViewRemoved`, the null check must return before `find` is called.

Since behaviour should be identical, the existing tests should pass unchanged. If coverage is thin, a few small tests would pin down the things a careless reformat could break. Calling `addListener` twice with the same listener should produce one notification. `handleActivityFinished` should deliver the web view to listeners and only afterwards leave it cleared. Listeners should receive a cloned map rather than the handler's own instance. For ViewAdHandler, removing a root should close only the watchers attached under that root.